Several animation classes in ParpaMej and its siblings carry redundant numeric casts, such as writing (float) 1 where a plain 1 would do. This noise makes simple arithmetic harder to read. The code should be cleaner while behaving exactly as it does now.

In ParpaMej, Delta is set to (float) 1 in three places: when MMGP.widthScreen is below 80, when MMGP.heightScreen is below 80, and when the `Delta < 1` guard fires. Delta is probably a primitive float. If it is, the int literal 1 widens to exactly 1.0f, so the explicit cast adds nothing. I need to check that Delta is not a boxed Float, because an int literal cannot be assigned to a Float and that would fail to compile. The else branches and the limit calculation that follows stay as they are.

Parpa and Parpa2 have the same three spots and get the same edit. The Blink classes drop their redundant double casts in the same pass. A test should confirm that on a screen narrower or shorter than 80, and after the below-1 clamp, Delta is still exactly 1. The limits must also be unchanged, for example 90 and 110 for ItemX 100, ItemXSize 50 and factor 0.2.